The More menu reads and writes the Wi-Fi on/off preference through a separate shared-library settings class, while the rest of the app keeps its preferences in AppSettings. The Wi-Fi preference should go through AppSettings like the others, so there is one source of truth for settings. The Profile tab also needs to build its rows exactly as the More menu does, without holding a More menu fragment instance. The More menu must also keep refreshing the menu after a gift-a-meal opt-in now that the host activity's refresh callback has a new name.

The fragment currently touches the Wi-Fi preference in three places: toggleWifi flips it, the WIFI click case picks the enable or disable confirmation text from it, and the list builder labels the row "WIFI(ON)" or "WIFI(OFF)" when NetworkUtils.isWifiMenuEnabled allows the row. All three create a WifiSettings object from the application context and call isWifiEnabled or setWifiEnabled. I want each of them to create an AppSettings from the same context instead, with the same two calls, and I want the WifiSettings import gone so nothing in the fragment depends on it any more.

This only works if AppSettings offers isWifiEnabled and setWifiEnabled with the same meaning as before. It still needs a look whether they use the same stored key. If they do not, users who already switched Wi-Fi on would see it off after updating. The code after each call stays as it is. toggleWifi still computes the new value as the negation of the current one and handles the off case separately, so the flip logic itself does not move. I also need to confirm that AppSettings resolves in this file, through an existing import or a new one.

For the Profile tab, the simplest shared builder is the one that already exists. createMenuItem takes the type, title, icon, view type and divider visibility and fills a fresh MoreMenuItem, so making it static lets UserProfileFragment import it statically. A separate helper class would only duplicate it. Before I do this I must check that the rest of its body uses no instance state such as getResources or getActivity. Instance calls inside the fragment keep working after it becomes static.

The host activity's refresh callback is probably being renamed to onRefreshMenu, and the gift-a-meal branch has to call that name. OrderManager still gets setGiftAMeal("Y") first. Tests should check that toggling Wi-Fi inverts the AppSettings value and persists it, and that the row label and confirmation text follow that value. A static createMenuItem call should return an item carrying exactly the five values it was given. The gift-a-meal opt-in should set "Y" and then trigger onRefreshMenu exactly once.